The game screen gives the user no way to reach quick betting. Other parts of the app can already place a selection straight onto the bet slip. The game screen needs a control that opens the quick-bet dialog for the game being viewed, so that betting from that screen feels as fast as it does elsewhere.

Right now GameActivity's onCreate finds the GameDefaultTypeFragment by its "game_fragment" tag, or creates and adds it. It then hands the activity and fragment to ViewController.setGameActivity, and that is all. Nothing in the layout's game_quick_bet control is wired up. I want a tap on it to open CustomDialogClass with the game fragment as its listener, so the dialog's result goes back to the fragment that shows the game.

I hold the fragment in a final local, because the anonymous click listener can only capture final variables. I pass the fragment rather than the activity because the fragment is probably the thing that reacts to quick-bet changes, and that still needs a look. The CustomDialogClass constructor has to accept this fragment type as its listener. The layout needs a game_quick_bet view, or findViewById returns null. A test should tap the control and check that the dialog appears and is tied to that same fragment instance.